Some utility code does extra work and is confusing to read. `chgDir` creates empty or copied `String` objects that are never needed. In `getThreeCharISOCode`, the parameter is named `ThreeDigitLocale`, but the method actually takes a locale such as "en_US" and returns the three-letter code. The javadoc already calls this parameter `locale`.

I want this code tidied so the names describe what the method really accepts. Behaviour must not change at all: the same paths resolve the same way, and the same locale strings map to the same codes.

In `chgDir`, `myTarget` starts out as `new String()`. That empty value is never read before the variable is set again further down. The later assignment is also wasteful: it wraps the already-built path `sus` in `new String(sus)` and then immediately replaces it with the result of `replace('/', File.separator.charAt(0))`. Java strings are immutable, so neither allocation does anything useful. They only suggest that a fresh copy matters, and it does not.

The direct fix is to declare `myTarget` without an initializer and assign `sus` to it directly. Dropping the initializer changes what the compiler checks. Java will now demand that `myTarget` is definitely assigned on every path that reads it. The method body between the declaration and the assignment is not all in front of me right now. So I need to confirm that no branch, such as an early return or some other path, reads `myTarget` before it is set. If the build passes, that guarantee is proven. I prefer that to keeping a dummy empty string that could hide a real missed assignment. The `isDirectory` check on the resolved path and everything after it stay as they are.

`getThreeCharISOCode` has a different problem: its name is wrong. The parameter is called `ThreeDigitLocale`, but the values it compares against are five-character locale names like "en_US" and "zh_TW". It returns the three-letter code such as "ENU" or "CHT", and it is neither three characters nor digits. The javadoc already documents the argument as `locale`. A capitalized parameter name also reads like a type. Renaming it to `locale` matches the doc comment and what the method really does.

I considered going further, for example replacing the 23-branch if/else chain with a switch or a lookup map. I am deciding against that here. The comment at the top of the method spells out the exact contract: the match is case-sensitive, the codes come back in upper case, and an unlisted string comes back unchanged. A pure rename cannot disturb any of that. A restructure would need its own review of ordering and fall-through behaviour. A null argument still fails on the first `equals` call, as it does today. Parameter names are not part of a method's call signature in Java, so callers do not need to change.

The same kind of cleanup also fits a couple of other places in the project. An error message is wrapped in `new String(...)` around a resource-bundle lookup that already returns a `String`. A `(String) rb.getObject(...)` cast can become `rb.getString(...)`, which expresses the same intent. A missing key there still throws and is handled by the surrounding catch, as the comment describes. I will keep those edits just as narrow as this one, with no behaviour changes mixed in.

A test should pin down the behaviour that must survive. For `getThreeCharISOCode`, it should check every one of the 23 listed locale-to-code pairs. It should show that a differently cased input such as "EN_US" is returned unchanged rather than mapped. It should also show that an unknown string passes straight through. For `chgDir`, it should check that a relative path spec resolves against `user.dir` and that forward slashes come out as the platform separator. It should also confirm that a path naming something other than an existing directory is handled the same way as before.